Picking a font colour for a text template calls the activity's canvas-drawing methods (setCanvasBitmap and setCanvasText). The colour-click listener needs to go through the activity's drawing path for text, with or without a loaded background bitmap. The colour should apply to the edit surface the same way it does when a template is selected.

The colour-click listener currently calls setCanvasBitmap when activity.canvasBitmap is non-null and setCanvasText otherwise, passing activity.inputText, the resolved colour from activity.fontColors[current], and activity.typeface. The activity's text is drawn by its touch image through drawColoredText and drawColoredTextOnBitmap, which delegate to touchImage. Those two are private now, so a listener in another class can't reach them. I'll drop the private modifier to make them package-visible, matching how the listener already touches activity fields directly.

The branching stays as it is. When inputText is null nothing is drawn. When canvasBitmap is null the text is drawn alone, and otherwise it is drawn over the bitmap. The item-click listener needs the same renaming so both paths agree. I should check for any other callers of the old method names. A test should confirm that clicking a colour with and without a loaded bitmap reaches the matching touchImage method with the chosen colour.